Several compute classes, including Compute_servicedata, carry casts that do nothing: a long time difference divided by the interval and then cast back to long, and similar leftovers elsewhere. They trigger IDE and compiler warnings and obscure the arithmetic. Clean them up with no change in behaviour.

In Compute_servicedata the gap between two records is found by subtracting the data_time.getTime() values, which are longs, dividing by milliseconds, and wrapping the result in (long). The same shape appears twice. The first is the adjacency check, where timeSpanTemp == 1 decides whether to take a simple difference of data_value. The second is timeSpanCount, the number of intervals in the half-open missing span. If milliseconds is an integral type, which it probably is, the quotient is already a long, so the cast is noise. I'll confirm its declaration before dropping the cast, because if it were a double the cast would be doing real truncation.

Dropping the cast keeps integer division exactly as it is. Spans that are not a whole multiple of the interval still truncate toward zero, and so do negative spans. The other classes get the same cleanup: a fully qualified Thread, a double cast on an expression that is already double, casts on the results of typed calls, and long literals written as casts. A test should show the behaviour is unchanged. Records exactly one interval apart must still count as adjacent, and a span of 2.5 intervals must still give a count of 2.